The tile transition's setup and draw code uses locals named f, f1 to f4, i1, i2, m, localTile and localRandom. That makes the tile grid size, the texture coordinate corners, the tiles revealed per step and the "everything visible" case hard to follow. The comments even refer to "m" to explain the full-progress behaviour. Please give these locals names that say what they hold, so the reveal logic and UV layout can be read and reviewed without re-deriving each value. Rendering, tile order, reveal timing and brightness must stay exactly as they are now.

In the configure path, the code sets a tile edge as getSurfaceWidth() * 50 / 1707 and divides the surface width and height by it to get columns and rows. It then builds a Tile for each grid cell with a centre and two Transforms. Each tile gets a texture coordinate buffer of six (u, v) pairs built from four floats, and the tiles are shuffled with a Random. In draw, progress is multiplied by 10 and truncated to a step. The step, plus one unless progress is already at 1.0 or more, is multiplied by the per-step tile count, with the remainder added on the last step. A flag set at full progress forces brightness to 1.0. None of this is wrong, but every intermediate is called f, f1, i1, i2 or m, so a reader has to work out each value again.

The most confusing part is the texture coordinates. f1 is i/columns, the left u, and f3 is (i+1)/columns, the right u. f2 is (rows − j)/rows, the higher v, and f4 is (rows − j − 1)/rows, the lower v. So the numbering does not follow the order in which the values appear in the buffer. I'll call them uStart, uEnd, vStart and vEnd, matching the lower and upper bound on each axis. Then the twelve-float array reads as two triangles: (uStart,vStart), (uEnd,vStart), (uStart,vEnd), then (uEnd,vStart), (uEnd,vEnd), (uStart,vEnd). Keeping each value in exactly its current slot is the one thing I must get right here, because swapping vStart and vEnd would flip every tile vertically without any error.

In draw, f becomes steps, since after the multiply it holds progress in tenths. i1 becomes remainder and i2 becomes tilesPerStep, which lines up with the existing 646-tile comment (64 per step, 6 left over). m becomes showAll, and the comment that explains it has to be updated to use the new name so it stays accurate. I keep showAll as an int compared against 1 and do not turn it into a boolean. A type change is small, but this task is meant to be a rename with no change in behaviour. The same goes for localTile, which becomes tile in both the build loop and the shuffle swap, and localRandom, which becomes shuffleRandom.

I'm choosing not to touch paramInt, i, j and k, even though the code invites it. paramInt is used both as the tile index in the build loop and as the shuffle index. j in draw is used first as the step and then as the tile count. Renaming those properly would mean splitting variables or rewriting the while loops as for loops, which is a structural change and deserves its own review. The same holds for the magic GL constants 3042, 770 and 771.

There are no edge cases in behaviour to handle, because only local names change. Scope is one thing to check. Tile is declared inside the inner while body and again in the shuffle loop, just as localTile was, so the two declarations never overlap. steps, remainder, tilesPerStep and showAll are new local names and must not shadow fields. I still need to check the class for fields with those names. No other file refers to these locals.

A test should fix the current output so that the rename can be shown to be neutral. For a 1280×720 surface it should check 34 columns, 19 rows and 646 tiles. It should compare the exact texCoords buffer for a corner tile, for example column 0, row 0, against the expected twelve floats. It should also check the tile count drawn at progress 0, 0.25 and 1.0, and that brightness is 1.0 only when progress is 1.0 or more.